The hand-written component for the login screen is wired to factory classes whose names do not match the provider methods on the login module. The module and model providers live in the `di.module` package under Dagger's naming convention, and their return types now use `UserModel2` and `UserView2`. The login component should build its model and view providers from those factories so the login screen's dependency graph compiles and resolves the right types. The naming should also match the ranking, mine and month-card components, which are being brought in line the same way.

Right now `LoginComponentImpl.initialize` builds `loginServiceProvider` from `ProvideLoginContractFactory` and `loginViewProvider` from `ProvideLoginApiFactory`. It also builds the inner `LoginModel` provider from `LoginModelFactory`. Those names do not say which module method they wrap, and the "Api" factory is used for the view, which is confusing. The module-side factories are being retyped to return `UserModel2` and `UserView2` and to take `di.factory.LoginModule`. The component already declares its providers against those contract types, so it should point at the factories that now produce them.

The fix is to change the imports and the three `create` calls. I use `LoginModule_ProvideLoginModelFactory` for the model, `LoginModule_ProvideLoginViewFactory` for the view, and `LoginModel_Factory` for the concrete model. Argument order and the `DoubleCheck` scoping stay the same. The model factory still takes `builder.loginModule` plus the `LoginModel` provider. That provider is still built from the repository manager, gson and application providers taken from `builder.armsComponent`. I am not touching `LoginPresenterFactory`, even though its name follows the old style, because this task only covers the module and model factories. I keep the `di.factory.LoginModule` import, since the new factories expect that class.

`LoginModel_Factory` must exist with the same three-argument `create` signature. That still needs a check, because it is not in the shown changes. The old factory classes may now be unused and can probably be deleted afterward. A test should build the component with a stub `LoginModule` and an arms component. It should then confirm that the presenter receives the `UserView2` the module supplies, and that the same `UserModel2` instance comes back across calls, which shows the scoping still holds.